The shop-view callback interface that this score statistics base fragment implements is getting clearer method names, and this fragment still overrides the old ones, so it will not build. The pages that create it also have no way to tell it which of its four statistics modes to use.

This fragment implements CruiseShopView with empty overrides, including showShopListM2, showShopD9 and showShopBodyN3. The interface now names these showShopBodyListM2, showShopDetailD9 and showShopBodyListN3. Sibling fragments such as ScoreDetailFragment are moving to the new names too. With @Override on the old names, compilation fails. So I rename the three overrides. Their bodies stay empty and their parameters stay the same. Other CruiseShopView implementers probably need the same renames, and I still need to check them.

The creating page also needs to pass a statistics mode, 0 to 3. I am adding a public int field with a doc comment giving that range, rather than a Bundle argument. It is the lightest option and fits how this fragment already holds state in plain fields such as selectedIndex. The trade-off is that nothing checks the range and the value is not restored by itself if the fragment is recreated. Both points need a look. A test should check that the fragment compiles against the renamed interface and that a mode set by the creator can be read back.